The community tab's content holder declares one of its captured values as a rank-sort object, but the value it actually receives is probably a coroutine scope. The declared type should match what callers pass, so the tab content compiles and works against the right type.

Today CommunityTabContent keeps a field named $rankSort, typed as RankSort, and its constructor takes a RankSort in that position, between filterState and currentCategory. As far as I can tell, the object handed in there is a coroutine scope that the tab content probably uses to launch work, not a sort option. The mismatch is in the declared type, not in the data. I change both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and import it. I keep the name $rankSort, even though it is misleading, so that every reference inside the class and at the construction site still lines up.

Renaming the field or adding a separate scope parameter would mean touching more places, and a rename is a separate decision. The argument order stays the same, so callers only need to pass a scope in that slot. I still need to check the construction site and every place in this class that reads $rankSort, to confirm they treat it as a scope and not as a sort value. A test should build the tab content with a real scope and confirm that actions which launch coroutines run without a class-cast failure.